The past-exam activity's members have vague names. `webView` is really the web view that shows a product's purchase description. The method called for reply message 7 says it refreshes the paper, but what that reply should lead to is the recommendation prompt for the current paper. The names should say what each piece is for, so the reply handler reads correctly. Purchase-description behaviour must stay exactly as it is.

The handler works in two ways today. When a product bean has a non-empty `Description`, it enables JavaScript on `activity.webView` and registers `JsBridge` under "jo". It then makes the view visible, installs a `ZhentiWebViewClient`, stores the text in `spareString`, loads it as UTF-8 HTML and logs the content and measured heights. An empty or null description hides the view. Message 7 calls `activity.refreshPaper(activity.currentPaper)`. The activity is probably getting clearer names, like the neighbouring `InvoiceTypeChangeListener` where `unitInfoLayout` becomes `invoiceTitleLayout`. So the handler has to follow the activity's names: the description view becomes `buyWebView`, and case 7 calls `showRecommendDialog` with the same `currentPaper` argument.

I rename instead of keeping the old names as aliases, because two names for one view would bring back the confusion. Every call in the description branch keeps its order and arguments; only the receiver changes. `spareString` and `spareInteger` keep their names here. Any other use of the old field or method in the activity, its layout binding or other helpers still needs a look, and the build will flag any I miss. A test should pin down three things. A non-empty description makes the view visible and loads the HTML. An empty description leaves it gone. Message 7 brings up the recommendation dialog for `currentPaper`.